Several Manage tab tests, such as the delete-all and row-delete tests, each repeat the same setup steps. Each one throttles the market server, starts downloads of some apps, and waits until the downloads page lists them. The tests should share one way of reaching "these apps are downloading and visible on the downloads page". That way each test shows only what it checks, and the setup cannot drift between tests.

In DeleteAllTest and RowDeleteTest, every test does the same steps after openManage. It grabs the downloads page via list(0), sets MarketServer's throttle to 16 * 1024, calls DownloadController.getInstance().downloadApps on two apps, and runs Device until titles(downloads) has two entries. The throttle matters because it keeps the downloads slow, so the rows are still there when the test clicks delete. I'll move this sequence into ManageJob, the abstract base both tests extend, as a protected varargs method. The method takes the apps and returns the downloads view. The wait condition compares against apps.length instead of a hard-coded 2, so the helper works for any count.

ManageJob will need imports for DownloadController and MarketServer. RowDeleteTest can drop its DownloadController import. Its other imports, like MarketServer and Device, still need a check, since they may now be unused. The helper only works after openManage, because list(0) has to exist by then. Both tests should keep behaving exactly as before. They still pin down the confirmation dialog and the deletion results.